After a device registers for push messages, other parts of the app that read the registration ID from the app's default preferences never find it, because Dashboard stores it elsewhere under a different key. The ID should live where those readers look, so push delivery and backend sync work.

Right now Dashboard's getGcmPreferences ignores its context argument and opens a private preferences file named after SplashScreen's simple class name. It stores the ID there under PROPERTY_REG_ID, which is "registration_id_a". Code that reads from the default shared preferences under the existing key "c2dmRgistrationKey" therefore probably sees nothing. I could change every reader to use Dashboard's file, but pointing Dashboard at PreferenceManager's default preferences and reusing that key is the smaller change, and it keeps one source of truth. The key's odd spelling is unclear, but it has to match exactly. I'll also use the passed context rather than this.

PROPERTY_APP_VERSION moves along with the ID. On upgrade, any ID stored in the old file is abandoned. If the default preferences hold no app version, the version check probably forces a fresh registration. A leftover value under the shared key still needs a look. A test should register and then confirm that the default preferences hold the ID under "c2dmRgistrationKey", and that the other readers pick it up.